Searching from the news topics screen sometimes opens results for the wrong topic, and it can crash when no topic tabs exist. This happens when you submit a query from the keyboard or tap a search-history entry. The search should always use the topic whose tab is currently selected, and it should do nothing when there are no tabs.

There is a second problem. When the fragment's view is destroyed and recreated, for example on return from the back stack, the new view comes up without its pager, tabs and listeners. The screen should set itself up fully every time its view is created.

Today both search paths, the IME search action on edtSearch and the click handler on a search-history item, look up the topic with hobbies.get(viewPager.getCurrentItem()). The pager's pages come from the loop that builds ListAdvertisementFragment instances and calls pagerAdapter.addTab. That loop sits inside a condition, so probably not every entry in hobbies gets a tab. Once a hobby is skipped, pager positions and indices into hobbies no longer line up. The search then goes to the wrong topic id and name. If hobbies is empty or shorter than the tab count, the lookup throws.

I could try to recompute the matching hobby from the tab title, or replay the filter condition at search time. Both duplicate logic and are fragile. A cleaner fix is to keep a second list, tabHobbies, filled in the same place and order as addTab. Index i in the pager then always maps to tabHobbies.get(i). I clear it whenever a new TabPagerAdapter is created in setupViews, so the list and the adapter start empty together. I also need to check whether the tab-building method can run more than once against the same adapter. If it can, and the adapter's tabs are reset there, tabHobbies must be reset at the same point, or the two will drift.

For the empty case, the IME handler gains a !tabHobbies.isEmpty() check next to the existing non-empty query check. The action is still consumed, as it already is for an empty query. The history click returns early when there are no tabs. It still hides the keyboard first, which seems right.

The lifecycle issue comes from viewsInitialized. It is set once and never cleared, so setupViews skips its body for a recreated view, and the new ViewPager and tab layout get no adapter. Resetting the flag in onDestroyView scopes it to the view instead of the instance, and I update the field's doc comment to say so. Because setupViews then runs again, it builds a fresh adapter and clears tabHobbies. The presenter is also constructed there again, which probably needs a look to confirm that re-subscribing is harmless.

Tests should cover a hobbies list where some entries get no tab. Selecting a later tab and searching must pass that tab's hobby id and name, from both the keyboard action and a history click. Searching with no tabs must not crash or start an activity. Destroying and recreating the view must leave the pager populated.